Screen changes, game modes and soldier sides and states are coded as bare literals across the game code: screens as the numbers 1 to 4, the mode as the texts "clasico" and "clasico_aleatorio", soldier sides as 1 and 2, and states such as 1, 4 and 6. Readers must remember what each number means, and comments keep having to spell out "view 3" or "state 6". I want every one of these values to carry a readable name wherever it is used, with game behaviour exactly as it is now, so the code is easier to follow and safer to change.

Right now the game view calls Game.getMe().cambiarVista(4) to restart, checks JUEGO_TIPO against the literals "clasico" and "clasico_aleatorio", treats etiqueta 1 as the player's side, and in activarSoldado skips enemies whose estado is 6. The same numbers show up elsewhere: menus switch to 1, 2, 3 or 4, the popups go to 1 or 3, Soldado assigns etiqueta 1 or 2 and sets estado to 1 on creation and 4 before an attack. Nothing in these call sites says what the values mean. That is why comments like "Label 1 is side A" and "view 3" exist, and why a mistyped number or string would compile without complaint.

I plan to give each value a named constant next to where it belongs. The screen ids and mode names go on Game (VISTA_MENU, VISTA_ABOUT, VISTA_MENU_JUEGO, VISTA_JUEGO, JUEGO_TIPO_CLASICO, JUEGO_TIPO_CLASICO_ALEATORIO). The side labels and states go on SoldadoPivot (ETIQUETA_BUENO, ETIQUETA_MALO, ESTADO_CREAR, ESTADO_PRE_ATACAR, ESTADO_MORIR). Then I replace every literal with its constant. I am not switching to enums. That would change the parameter type of cambiarVista, the types of the estado and etiqueta fields, and whatever switches on them, which is a wider change for the same readability. Plain int and String constants slot in at each call site and keep the stored values identical. The comments that name raw numbers get rewritten in terms of the named screens and states.

Each constant has to hold exactly the value the literal had: menu 1, about 2, mode screen 3, game 4, good side 1, bad side 2, create 1, pre-attack 4, dying 6. Any mismatch silently routes to the wrong screen or breaks the enemy selection in activarSoldado. The JUEGO_TIPO checks still compare with ==, so I am only swapping the operand and not the comparison. Whether those checks should use equals() is a separate question that still needs a look. Code I have not gone through yet, such as the cambiarVista dispatch in Game and whatever else reads estado or etiqueta, probably still has raw numbers and should be brought in line so the names mean the same thing everywhere.

A test should fix each constant to its current numeric or string value. It should also confirm that a classic game still reads cantidad_soldados for the enemy preview, that the random mode shows the infinity preview, that restarting still opens the game view, and that activarSoldado still skips dying enemies and leaves soldado_activo_enemigo null when every enemy is dying.